When a tip option is tapped on the table service checkout screen, the totals refresh happens in the middle of updating the option states, before the custom-tip state is settled. The totals should refresh once, after all options are updated. A null selection must still never trigger a refresh.

Right now handleTipOptionClicked loops over every tip option, sets each one's checked state and background, and calls refreshTotals as soon as it reaches the option that matches. That call comes before isCustom is set for the custom option. It also comes before any later options in the loop are unchecked. It also comes before the custom edit field's visibility is updated after the loop. Anything refreshTotals reads from the tip layout can therefore see a half-updated state. I want the refresh to happen once, after the loop has finished.

The simplest fix is to take the call out of the isChecked branch and put it after the loop. I'll guard it with tipLayout != null, so a null argument still unchecks everything without recalculating, as the Javadoc says. I'll drop the "from the loop" wording from that comment.

Edge case: a non-null tipLayout that matches no option will now still refresh. That seems harmless.

A test should check two things. Clicking the custom option calls refreshTotals exactly once, with isCustom already set. A null argument never calls it.